On launch the app asks for coarse and fine location together, and the next setup screen can open more than once, once for each permission result that comes back. The launch should move on to the next screen exactly once, whether location is granted or refused.

Today handlePermission subscribes to requestEach for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. A one-element Boolean array stays null until the coarse result sets it. After that, every emitted Permission calls firstConnect, because the only gate is that the array is non-null. If the fine result comes after the coarse one, firstConnect runs twice, and the next activity probably starts twice. I want only the coarse-location emission to trigger the call. So I also check that permission.name equals ACCESS_COARSE_LOCATION. That keeps the "granted or not, go on" behaviour and gives one call. A flag marking that firstConnect already ran would also work, but the name check is smaller and follows the existing rule that the coarse result is the deciding one. The comment needs the same update.

Tests should launch MainActivity with the permissions granted, and also with them refused. Each case should assert that exactly one next screen opens, for example by checking nextOpened after following it. Robolectric routing tests that cover the setup steps would catch a duplicate start.